The fragment presenters' shared base now expects each presenter to supply its activity presenter and repository through overridable getter methods, not overridable properties. The change-password presenter still overrides the old properties, so it no longer fits the base. It needs updating without changing its behaviour.

Today BasicChangePassPresenter overrides `activityPresenter` and `repository` as properties. `activityPresenter` is cast from the host BaseActivity's presenter to MainActivityPresenterBase, and `repository` is read from it. The base presenter is switching to overridable getter functions for these. The forgot-password, welcome and registration presenters are being moved the same way, so this class has to follow. I keep both values as private fields, created once at construction. `getActivityPresenter()` and `getRepository()` simply return them, so the cast still runs once and still fails fast if the host is wrong. Because the fields are private and have no custom accessors, they should not emit JVM getters that collide with the new functions. I also change the constructor parameter to `BaseFragment<*>`, matching the other presenters.

One thing needs care. The fields are set in this subclass's initializer. If the base calls either getter during its own construction, it would see null. That base code still needs a look. A test should build the presenter with a fragment attached to an activity whose presenter is a MainActivityPresenterBase. It should check that `getActivityPresenter()` returns that same instance and that `getRepository()` returns its repository. It should also confirm that construction throws when the fragment is detached or the host presenter has another type.